Tapping a banner alert in the Alerts inbox opens no banner dialog when the server answers within about a second of the tap, so banner alerts look broken. A single tap on a banner alert should always show its image once the detail arrives.

Right now the tap handler runs the shared `isDoubleClick()` debounce, and that sets the static `lastClickTime`. Later, when the notification detail response comes back with a `bannerImage`, the code calls `isDoubleClick()` a second time before `showAlertImage`. Because the tap has just set the timestamp, any response that lands inside `DOUBLE_CLICK_TIME_DELTA` (1000 ms) counts as a double click and is dropped. So a fast server is exactly the case where the dialog never appears. The check on the response is guarding against the wrong thing: the tap is already debounced, and one request should show one dialog.

I will remove the second check and call `showAlertImage` as soon as a banner image is present. I will also update the comment on `lastClickTime`, because it no longer serves two checks. I am not changing the tap-side debounce, so a real double tap is still suppressed there. A test should tap the banner alert (n2), answer immediately, and assert that the banner dialog is showing.